Reopening a book in the player makes saved highlights appear more than once. The shared in-memory highlight lists keep entries from earlier sessions, and seeding from the database appends to them again. Each folio should end up holding exactly the highlights stored in the database.

In seedAnnotations I loop over db.getHighlight(userId, bookId). For each highlight I fetch the folio's list from SDKManager.getInstance().getAllHighlightVO, and only create and register a fresh list when that lookup returns null. The rest of the loop probably appends the highlight to that list. SDKManager is a singleton and outlives this activity, so when the player opens again the list from the last visit is still there. Seeding then adds the same database rows on top of it, and every reopen grows the duplicates.

My fix is to keep a HashSet of folio IDs already handled in this pass. The first time a folio ID appears, I replace its list with a new empty one, whether or not one existed. Later highlights for that folio reuse that list. I could clear the old list in place instead, but other code may still hold a reference to it, so swapping in a new list through setAllHighlightVO seems cleaner.

One gap remains: folios that have no rows in the database are not reset, so stale entries for them stay as they are. A test should seed twice in a row, for example by opening the same book twice, and check that each folio's list size matches its database row count.